The generated binding classes in the naonpasslib module refer to an unclear `g_2` type in `androidx.databinding` and call `g_2.b()` to get the default binding component. That is hard to read and ties the code to a name that is not part of the public data binding API. These bindings should get the default component through the standard public `androidx.databinding` API, so they read clearly and keep building against the regular library.

Today ContentAuthBinding imports `androidx.databinding.g_2` and passes `g_2.b()` as the component in three places. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all do this before handing off to the deprecated overloads that take a component. A comment in the first overload also names `g_2.b()`. What `g_2` is remains unclear. The public data binding API already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I am using that.

I am switching the import to `DataBindingUtil`, replacing each `g_2.b()` call, and updating the comment so it names the real call. The deprecated overloads and their inflating logic stay as they are. The same pattern appears in the sibling bindings (ContentAuthPin, ContentDelete, ContentRegFp, ContentLoading, ContentComplete, ContentAuthFp), so they need the same edit. I should also search the rest of the project for any remaining `g_2` references. A test should confirm that inflating and binding each layout through the simple overloads still returns a non-null binding of the right class, and that the module compiles with no `g_2` import left.